Several Robolectric test classes each define the same small helper that reads the text of a view by id from an activity. ProjectScreenTest has one for MainActivity and TranslationTest has one for TranslationActivity. SearchTest and MachineTranslationTest borrow TranslationTest's copy, so one test class depends on another for a trivial utility. One ProjectScreenTest assertion also does its own Button cast inline. I want a single shared way to read a view's text from any activity, used everywhere in the tests, so the duplication and the cross-test coupling go away. Test behaviour must not change.

Right now ProjectScreenTest has a static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). TranslationTest has an identical method, except that it takes a TranslationActivity. SearchTest and MachineTranslationTest call TranslationTest.text, so they reach into another test class for a utility that has nothing to do with translation. In the fresh-project test, ProjectScreenTest checks the "Completed" label with its own ((Button) findViewById(R.id.done)).getText().toString(). That is the same operation written out a third way.

The two copies differ only in parameter type, and neither signature accepts the other activity. That is the cause. The obvious fix is one method taking android.app.Activity, because findViewById is defined there. The tests already share a package-private Screens class that holds common fixtures like project, save, idle and idleUntil, so that is the natural home. A view-text reader fits alongside those. It is better than promoting TranslationTest.text to the shared version, which would keep the odd dependency of SearchTest and MachineTranslationTest on TranslationTest. It is also better than a new base class, because the tests do not share a superclass and I do not want to impose one.

Screens needs imports for android.app.Activity and android.widget.TextView. It gets a static String text(Activity activity, int id) with the same body as the current copies. In ProjectScreenTest I delete the local helper and replace every call with Screens.text. That also covers the Button assertion on R.id.done. Button extends TextView, so the TextView cast inside the shared method returns the same string. With that, the Button and TextView imports in ProjectScreenTest are no longer used and go. In TranslationTest I delete its text helper and switch its calls too. Its type helper still casts to TextView, so that import probably stays there. SearchTest and the lambdas passed to Screens.idleUntil in MachineTranslationTest switch to Screens.text as well.

Edge cases are few. The helper assumes the id resolves to a TextView or a subclass. Every id used today is a title, label, button or the edit text, and EditText is also a TextView, so the cast holds. A null view would still throw a NullPointerException, as the old copies did. That is fine in tests, where it shows up as a clear failure. The lambda in MachineTranslationTest captures activity, which is already effectively final, and that does not change. I should also look for any other test in the package that calls TranslationTest.text or ProjectScreenTest.text before deleting them, because the compiler will flag anything I miss.

Nothing about runtime behaviour should move. Each assertion compares the same strings it compared before: "Demo (66%)", "Spanish (es)", the date regexes, "3 keys", "1\n/ 5", "SAVE & EXIT" and the rest. The only difference is that one shared method produces the string instead of a local copy. The Button-cast assertion moves to the TextView path, and that is equivalent for a Button.

No new test is needed. The existing suites are the check. ProjectScreenTest, TranslationTest, SearchTest and MachineTranslationTest should compile and pass unchanged in outcome. That confirms the shared helper works for both MainActivity and TranslationActivity, and for a Button id such as R.id.done as well as plain TextViews and the edit field.